The new credit card form crashes or accepts bad data in several cases. An incomplete expiry such as "12", with no year, crashes the form instead of showing "Expiração Inválida". The birth date check lets through day 0 and a 31st in April, June, September and November. When the network call to register the card fails with no connection or a timeout, the background work throws and the app dies. The form should instead show a proper validation error or a "Falha ao cadastrar" message. The HTTP response should also be released once it has been read.

The expiry check in the add-card click handler splits the text on "/" and calls Integer.parseInt on element [1] without checking that it exists. If the user types only the month, like "12", the split returns a single element and indexing [1] throws. If they type "12/", element [1] is an empty string and parseInt throws a NumberFormatException. Either way the click handler crashes instead of falling through to the branch that marks isvalidade false and shows "Expiração Inválida". I'll guard the condition so it only proceeds when the split yields exactly two parts and the year part is non-empty. Because && short-circuits, the parseInt calls after the guard are never reached for malformed input, and the existing else path produces the error.

The birth-date branch for non-February months only checks that the day is at most 31. That accepts day 0 and the 31st of 30-day months. I'll require the day to be greater than zero, and make the upper bound 30 when the month (element [1]) is one of 4, 6, 9 or 11, and 31 otherwise. February already has its own leap-year handling, which I'm leaving as it is. The expression becomes long because it repeats findViewById and split, matching the style around it. A local variable would read better, but I'd rather keep this change focused.

In the background task, getAppToken, getUserToken and client.newCall(request).execute() can all throw IOException on network failure, and nothing catches it. I'll wrap the token fetch as one unit and the request execution separately. Each catch prints the stack trace, calls publishProgress("1", "Falha ao cadastrar. Erro: " + e.message) and returns 1, the same code the normal path returns. The progress handler then shows the failure the same way it shows a non-200 response code, so I don't have to add a new error path in the UI. Using try as an expression keeps access_token and response as vals, so the code below them is unchanged. I'm only catching IOException, since that is the documented failure for these calls. Other exceptions would point to a real bug and should not be hidden.

After the 200 or error branch, the response should be closed before publishing progress so the connection is released. If the success branch already consumes the body, closing it again should be harmless. That branch still needs a quick look to confirm nothing reads the body after this point.

For tests, the wallet test that fills the form should first enter "12" as the expiry, click add, and assert the layout error is "Expiração Inválida". Before the guard, this click would crash. Then it should clear the field and continue with the past date "1220" as before. Birth dates like 31/04 and 00/05 deserve similar assertions. Simulating an IOException from the client would pin down the failure message, if the test harness allows it.